The test checking that codes from cleared or dropped groups can be scanned again, while uploaded ones cannot, does not set the input mode. It probably needs the typing input mode, as the location Enter-key test already does. Both tests should share one setup step.

Right now only locationTypedWithTheEnterKeyIsTaken switches to the typing input mode. It does this inline by writing inputMode 1 into the default shared preferences, and a comment explains that otherwise the location field's lookup area covers the field. codesOfClearedOrDroppedGroupsScanAgainButNotUploadedOnes runs in whatever mode is the default. It opens the main warehouse, scans, and taps through the upload and OK dialogs. I take it that this test also depends on taps reaching their targets, so it should run in the typing mode too. That is an inference and still needs checking against the form.

I could copy the preference write into the second test. Two copies of a mode switch drift apart, though, so I will pull it into a private static typingMode helper. The explanatory comment moves onto the helper, and both tests call it before openAtMainWarehouse, since the preference must be set before the form reads it. Using the already imported RuntimeEnvironment instead of the fully qualified name tidies things up. Neither test's assertions change. The cleared-group test should still pin down that codes from cleared or dropped groups rescan but uploaded ones do not.